The raster class editor has no test covering its main workflow. Someone should be able to apply the forest preset, pull class names from a DBF table, save the result as a style, and load that style back later. Only pressing Apply should change the layer's classes. "Load style…" also behaves differently from the other editor buttons: it does not first take in what the user has typed in the dialog, and it may not report failures the same way. The editor needs to behave consistently, and a test should lock this down so users do not lose edits or see classes change unexpectedly.

In the class editor, "Forest preset", "Class names from DBF…" and "Save style…" are each wrapped in `run(...)`, and each calls `read.run()` before acting on `draft`. "Load style…" calls `open(...)` directly. It skips the read of the dialog's fields, so anything typed since the last reopen never reaches `draft` before `restore` runs. It also sits outside `run`, so it is probably outside whatever error reporting `run` provides. The cause is simply that this one button lacks the wrapper the others share.

The fix is to give "Load style…" the same `run(()->{read.run(); open(...);})` shape as its neighbours. I prefer that over special-casing the load path. `restore` replaces much of the draft anyway, but whether it replaces every field still needs a look. The surest behaviour is that the draft always reflects the visible fields before any action. I also rename the DEM helper `number` to `sunAngle`. It only parses the azimuth and altitude fields, and it keeps returning NaN on bad input so the render can refuse it. This is a naming change, not a behaviour change.

The test needs to pin down the contract around Apply. After "Forest preset", the first EditText shows "Closed Forest", but the live `RasterClasses` still reads "Value 1". Only after the positive button does it read "Closed Forest" and "Open Forest". Next, I build a small dBase file in memory. It has a numeric VALUE field of width 5 and a character CLASS_NAME field of width 20. Each record is 26 bytes including the deletion flag, with rows for 1 "Teak" and 2 "Bamboo". I import it through "Class names from DBF…" and check that the reopened editor shows "Teak".

Then I save the style to a cache file and dismiss the editor without applying. The live labels must still read "Closed Forest". That shows neither the DBF import nor saving leaks into the layer. Loading the style in a fresh editor and pressing Apply must then give "Teak" and "Bamboo". The attributes must carry CLASS_NAME "Bamboo" for value 2, which shows the DBF attributes round-trip through the style JSON. Class 2's colour must come back as the expected opaque value, so colours survive the round trip with the alpha set.

Edge cases include the editor being reopened after each background task. I have to fetch the latest dialog with `ShadowAlertDialog.getLatestAlertDialog()` rather than reuse the old reference. The DBF padding also has to be exact, because the reader probably depends on the header's record length and field widths. The raster is a 2×1 8-bit TIFF with values 1 and 2, so both classes exist to be labelled.